The HTTP callbacks in the app extend a single-letter library class, `com.zhy.http.okhttp.b.f`, and override two methods both named `a`. The error and success handlers are hard to tell apart and hard to find. They should extend the library's readable string-callback type and use clearly named error and response handlers, across every callback.

`AgreementCallback` extends `f` from `com.zhy.http.okhttp.b`. It overrides `a(Call, Exception, int)`, which dismisses the activity's loading dialog on failure. It also overrides `a(String, int)`, which dismisses the dialog and parses the JSON reply. The two overloads share a name and differ only by parameters, so a reader has to check signatures to see which path is which. I switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`, keeping the parameters and bodies as they are. The other option is a local adapter class over `f`, but it would add a layer for no gain.

The rename only works if `StringCallback` really declares `onError(Call, Exception, int)` and `onResponse(String, int)` as overridable. The `@Override` annotations will make the compiler catch a mismatch. The same switch has to be made in every other callback that extends `f`: the empty ones, the task, tax, tools reward, province and notices-count callbacks, and the avatar upload callback. A check should confirm that a failed request still dismisses the loading dialog, and that a good response is still parsed.